Two date helpers in TimeFormat give wrong results. GetCurrentShortYear returns only one digit of the two-digit year. GetMonth fails on a "yyyy-MM-dd" string such as "2005-12-09" when it should return 12. Both should return the expected values so callers get correct dates.

GetCurrentShortYear takes the string of the current year and calls substring(2, 3). The end index is exclusive, so this keeps only the third digit: 2025 gives 2 and not 25. Changing the end to 4 keeps both trailing digits. GetMonth passes the String straight to SimpleDateFormat.format, which expects a Date or Number. With a String it probably throws IllegalArgumentException on every call.

For the month I parse the input with a "yyyy-MM-dd" SimpleDateFormat first and then format the result with "MM". I use parse(String, ParsePosition) rather than parse(String) because the one-argument form throws the checked ParseException. That would force a signature change on GetMonth. The trade-off is that malformed input now returns null from parse and then fails inside format, not with a clear parse error. I'm leaving that alone, but I'm updating the Javadoc to state the expected yyyy-MM-dd format.

Tests should pin down that GetMonth("2005-12-09") returns 12, and that GetCurrentShortYear equals GetCurrentYear() % 100.